Across the app's dialog code, every `findViewById` result is still explicitly cast to its widget type, e.g. `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(EditText)`. This happens in the card balance fragment's message dialog and two-date dialog, and in the authorization screens. Since `findViewById` became generic, those casts are redundant. Lint flags each one, and they clutter code that is otherwise simple. The wanted result is the same lookups without the casts and with no change in behaviour. The dialogs should look and act exactly as they do now, and the warnings should disappear.

In the card balance fragment, the message dialog inflates `alert_dialog_btn` with no parent. It looks up `ivPositive`, `ivNegative` and `ivWarning`, switches their visibility on `mode`, sets `tvTitle` and `tvMessage`, and wires `btnOk`. The two-date dialog inflates `alert_dialog_two_date` and pulls `llAllEt`, `etDate0` and `etDate1`. The two date fields are stored in fields so `cardOperationsRequest` can read them later. It also looks up `btnNo` and `btnYes`. Every one of these lookups goes through an explicit downcast on the result of `findViewById`.

The casts date from when `findViewById` returned a plain `View`. The method is now declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The casts are simply redundant. They produce lint warnings and add noise to every dialog builder in the project.

I'm dropping the cast and leaving the declared type on each variable, which is what drives inference. I'm not switching to view binding or pulling the dialog setup into a shared helper. Those are refactors with real behavioural surface, and this change is meant to be purely cosmetic. For the same reason I'm not touching the switch on `mode`, the text watchers, the soft-keyboard toggle or the field assignments. The stored `etDate0` and `etDate1` fields keep their declared `EditText` type, so assigning to them infers correctly, just as it does for the locals.

The one edge case to think about is wrong-type failures. An explicit cast and an inferred generic both end up as a checkcast at the assignment. A layout id that points at the wrong widget class still fails with a `ClassCastException` in the same place, and a missing id still yields null. Nothing about runtime behaviour moves. This does depend on the compile SDK being at least API 26, where the generic signature exists. That is presumably already the case, but it's worth confirming before relying on inference everywhere. The same cleanup also applies to the authorization activities (`ActivityAuthorization0Start`, `ActivityAuthorization3PersonalData`, `ActivityAuthorization4Card`) and probably to other screens as well. Doing them in one pass keeps the codebase consistent.

No new unit test is really warranted, since this is a source-level change the compiler verifies. What should be pinned down is that the project still builds and lint no longer reports redundant casts in these files. A quick manual or instrumented check is also worthwhile. It should confirm that the message dialog still shows the right icon for each `mode`, and that the two-date dialog still accepts both dates and passes them on to the request.